The "more" click listeners in the clerk single-rank screen are called First and Second. That says nothing about which panel each one serves or which list it opens. Give them names that tie each one to its assessment or harmony "more" button, so readers aren't misled.

Right now ClerkSingleRankFragment wires assMoreLayout to ClerkSingleRankFirstClickListener and harMoreLayout to ClerkSingleRankSecondClickListener. Each listener class holds only a reference to the fragment and forwards to openAssRankList or openHarRankList. Their doc comments state which method, but their names only give an order. That order breaks as soon as the layout changes or someone reads the click wiring cold. I'm renaming them ClerkSingleRankAssessmentMoreClickListener and ClerkSingleRankHarmonyMoreClickListener, updating each private constructor and its static create factory, and moving each file to match.

This is a rename, not a merge into one listener switching on view id. The separate classes already keep one target each, and I want to leave that as it is. The retry listener, ClerkSingleRankClickListener, stays untouched. I should still search for other references to the old names, such as other fragments, proguard rules or tests. There's no behavior change, so a test only needs to confirm that each more layout still opens its own rank list.